The calculate method in Q130RadDecay uses parameter names that don't match what they hold. "possibleSolutions" is actually the input values, and "isSolved" does not describe the third flags argument. Across the solver classes the same parameters carry different names, which makes the shared calculate contract harder to read. Rename them to consistent, descriptive names without changing any behaviour.

Right now Q130RadDecay.calculate takes possibleSolutions, userSelection and isSolved. The first array is cloned into inputOutputArray and read as nuclei, initialNuclei and so on, so it holds the caller's input values, not candidate solutions. In this method the third array is only a parameter name. I'm renaming the first parameter to inputValues and the third to outputFlags. These match the names I'm giving the same slots in the other solver classes, such as Q128RadiNucleus, Q131ABDecay and Q145MixOfGases. I'm leaving userSelection as it is, because it accurately describes the known-selection array, and the clone into known stays unchanged.

Java parameter names are not part of the call signature, so callers need no changes. The only thing to update is the clone line that references the first parameter. No behaviour changes. Existing tests for calculate should still pass: the returned array should be identical, and the caller's input arrays should not be modified.